In the activity that builds the smart-electricity device list, the loop over the electric list holds each entry in a local variable called `proCode`. But that variable is the whole list entry, not a project code, and it sits right next to the `code` field that really does hold the project code. Reading `proCode.getProCode()` is confusing and makes the grouping logic easy to misread. The local should be renamed so that its name says it is the list entry. The list that gets built must stay exactly the same.

The method walks `bujianMoniLiangInfo.getDatas().getSbElectricList()` once the list is non-null and non-empty. For each entry it does three things:
- assigns the entry's project code to `code`;
- for every `OrderArrayListBean` in that entry, creates a `ZhihuiyongdianBean2` header from the analog note;
- adds one `ZhihuiyongdianBean3` sub-item per `dsDeviceListTwo` device. The last device gets `false` and the others get `true`, and every sub-item carries the project code.

The trouble is only the name. The entry is held in a local called `proCode`, of type `SbElectricListBean`, so the code reads as `proCode.getProCode()` in three places. That suggests a string where there is actually an object, and it invites mixing it up with `code`.

I'll rename the local to `sbElectricListBean`, after its type. I'll use that name everywhere the old one appears: the assignment to `code`, the loop bound and element fetch over `getOrderArrayList()`, and both sub-item constructors.

I could pass the already-assigned `code` into the constructors instead of calling `getProCode()` again. That is a behavioral refactor if `code` is a field that anything else could touch, so I'll leave it out. Each call still reads from the current entry, exactly as before.

The local is declared inside the loop body, so nothing outside this method can depend on its name. No other file needs to change.

There are no edge cases beyond the existing ones. Null handling, the last-item check `j == size - 1`, and the fact that `getOrderArrayList()` and `getDsDeviceListTwo()` are not null-checked all stay as they are.

A test, if one is written, should feed a response with two electric entries that have different project codes and several devices each. It should check three things:
- every sub-item carries its own entry's project code;
- only the last device in each order has the `false` flag;
- `code` ends up as the last entry's project code.